The table sample's cell grid and row headers break when several instances exist. Row count comes from a static value that any newer instance overwrites. So an older instance can build the wrong number of rows or fail with an out-of-range error when reading its records. Each table should show exactly one row per record it holds.

Right now createCellData and createRowHeaders both loop up to the static rowCount. The comment on that field says the constructor overwrites it with its own list size, and every instance shares it. If a second ClientTableData3 is built before the first one's getters run, the first instance sizes its rows by the second one's list. In createRowHeaders that means items.get(j) can run past the end of items, which the existing comment warns about. Looping over items.size() ties each instance to its own records. I could make rowCount an instance field instead, but it is public static, and other code probably reads it, so I would rather not change its shape.

Both loops need the same bound so that headers and cells stay aligned. An empty items list should simply give no rows. The field comment and the header comment should now describe the per-instance sizing. A test should build two instances with different list sizes, then call the first one's getters. It should check that the row and header counts match that instance's list, with no exception.